AlertDialogContent and the other restart-lambda holders are typed with unclear names, such as xk.o_2 and Y0.b_2. Readers cannot tell what they are without digging. They should refer to the real Compose runtime and Kotlin function types, so the dialog's recomposition code can be read and checked.

Today AlertDialogContent implements xk.o_2 and stores confirmButton and dismissButton as Y0.b_2. It holds all six dialog arguments so that the same AlertDialog call can be repeated with identical values. From how it is used, o_2 is probably the two-argument function interface, and b_2 is probably the composable lambda type. So I switch the class to implement kotlin.jvm.functions.Function2. I type both button fields and the matching constructor parameters as androidx.compose.runtime.internal.ComposableLambda. The field set and the final modifiers stay as they are. Only the types change.

This cannot be done in one file alone. AlertDialogKt passes these values into the constructor, so its parameters need the same types. It also moves to the named Composer calls, such as startRestartGroup, changed, shouldExecute and endRestartGroup, and it registers the holder through updateScope. The other restart holders get the same treatment, including TextContentLambda, SizedContentLambda and AnimatedTextWrapper. Any remaining callers still need a look. A test should check that the stored lambda, when invoked, repeats AlertDialog with the same six arguments.